When account cancellation fails because of a network error, the user sees nothing, because the error is only printed to stdout. The user should get a short on-screen message saying cancellation failed. A response whose code field is missing also should not break the response handling.

Right now `customerCancel` runs the request on a background thread. In `onFailure` it only does `System.out.println(e.toString())`, so a user whose request never reaches the server gets no feedback. It looks as if nothing happened. The fix is to show a short Toast saying "账号注销失败". Because OkHttp callbacks run off the main thread, the Toast has to go through `runOnUiThread`, the same way the success branch already posts `logout("注销成功")`. The doc comment above the method still says the user sees nothing, so it needs to change to match.

In `onResponse`, `code` is compared with `code == 200`. It is probably a boxed Integer read from the JSON body, so when the field is absent, unboxing would throw. I'm guarding it with `code != null &&` first.

A test should pin down two things: a failed call shows the failure Toast on the UI thread, and a body without a code neither logs the user out nor throws.